The gift file saving in GiftApiImpl hides its IOException behind an unchecked rethrow. The method's signature gives no hint that creating, reading or writing the file can fail. Callers should be able to see that it can fail, so the download pipeline handles it as an ordinary error.

Right now saveGiftFile is annotated with Lombok's @SneakyThrows. That lets any IOException from creating the directory, reading the response body or writing the file escape as if it were unchecked, and the signature says nothing about it. I want the failure to show in the type instead. So I'm dropping the annotation and its import and declaring throws IOException. The compiler will then point at every call site. The download's flatMap probably already turns a thrown exception into an error emission, but each caller still needs a look to confirm it either declares or handles the exception. I'd rather not wrap it in a RuntimeException, because that hides the cause just as badly.

The doc comment should say who receives the exception. The path check with isInsideDir and the file naming stay as they are. A test should feed a body whose stream throws and assert that the download surfaces an error rather than crashing.